Resource loading wipes the image cache directory with its own private recursive delete. That duplicates cache-clearing logic the app already has elsewhere, so the two can drift apart. Cache clearing here should go through the shared app routine, so that it behaves the same everywhere.

ResourceLoadRunnable's run method looks up the individual cache directory from StorageUtils using the dialog's application context. If that directory exists, it calls a private static deleteRecursive. That helper walks listFiles, skips a null listing, recurses into each child, and finally deletes the file itself, so the directory goes too. After that it calls dialog.extractResources. I want to drop this private helper and call FileUtils.clearCacheDir with the application context and the cache directory's name. This matches how the sibling web-view clients are being moved onto one shared helper instead of each keeping its own copy.

I'll keep the null and exists guard. One thing still needs a look: clearCacheDir resolves a directory from a context plus a bare name. I need to confirm that this points at the same location StorageUtils returned. I also need to check whether it removes the directory itself or only its contents, because the old helper deleted the directory as well. A test should pin down that the cached files are gone before extraction runs.